The cascading place picker on the product list screen (continent, country, province, city) breaks when a column has no entries. If the selected continent has no countries, opening or refreshing the picker can crash because the province step reads a country that does not exist. The same happens one level down between provinces and cities. Even when nothing crashes, an empty column can leave the columns below it showing entries from an earlier selection. Every column under an empty one should appear empty, just as it does after the user taps an entry, and the picker should never crash.

Right now setCountry, setProvince and setCity run as a chain. Each one fetches its values and then builds a fresh LevelListViewAdapter only when the list is not empty. setProvince calls countryValues.get(countryPosition) with no check, and setCity calls provinceValues.get(provincePosition) the same way. An empty column above therefore throws an index error. The existing comment already admits that setCountry "must have run on a non-empty column". When a list is empty, the adapter is left as it was. If the screen has already been filled once, the column keeps its old rows. If it has not, the adapter field is still null.

I want each step to treat an empty column above as "nothing below". So setProvince uses an empty list when countryValues is empty, and setCity does the same when provinceValues is empty. I could return early instead, but that would leave the stale rows and a possibly null adapter in place. The task calls for the same state the tap handlers produce, which is an empty column underneath. To get there, each step creates its adapter when the adapter is still null, even for an empty list, so the field is never null afterwards. When an adapter already exists and the new list is empty, I hand it the empty list through setSelectedPositionNoNotify at position 0, which probably swaps its data the way a tap does. I still need to confirm that this method really replaces the backing list and does not just record an index.

The sibling activities use the same picker code, so they need the same guards. That includes the one whose getProvince takes continent and country positions. I will also reword the comments so they no longer require a non-empty column.

A test should open the picker with a continent that has no countries and check two things: nothing crashes, and the country, province and city columns all show empty. It should then select a continent that has data and check that the columns fill again. Finally, it should cover a first build where the data is empty, and check that the adapters exist, so later selections do not hit a null adapter.